The anime detail screen, and the other Compose screens around it, still build their slot content (top bar, watch-now button, body) through the opaque `c1.g_2.b` helper and pass around `c1.b_2` values. Nobody can tell from reading the code that these are remembered composable lambdas. These calls should use the standard, readable Compose runtime API for remembering composable lambdas, with unchanged behaviour.

In AnimeDetailScreen, the three slot lambdas passed to `r0.y4_2.a` are each wrapped by `c1.g_2.b(key, lambda, composer)`. The keys are -1427652305 for the top bar, 1290390160 for the watch-now button and -706335263 for the body. The call shape of key, function object and composer matches `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. I'll swap each call for that one, add the import, and keep the keys and captured arguments exactly as they are. Changing a key would alter group identity and could reset remembered state inside those slots.

This isn't only about this screen. The same helper is used in AnimeDetailTopBar, AnimeDetailSlots, ComposeHelpers and SettingsScreens. There, locals typed `c1.b_2` become `ComposableLambdaImpl`, so every caller moves together and no half-converted call sites are left behind. The alternative of keeping the alias but renaming it would still hide the real runtime type. Fields such as `SectionComposables.animeTitle` are assigned to `ComposableLambdaImpl` locals, so their declared types probably need a look too. A test should confirm that the detail screen still shows the top bar, the watch-now button and the body. It should also confirm that state inside those slots, such as the selected tab or range, survives recomposition.